The feed presenters and views carry numbered names like FeedPresenter3, FeedPresenter2, FeedListPresenter2, FeedView2 and FeedView3, which say nothing about which feed each one serves. They should be renamed after their role: recommended, user and hashtag feeds. That way readers don't have to open each class to find out what it is.

FeedFragment injects a FeedPresenter3. According to its own doc comment, that class is the presenter for the recommended feed: it passes its dependencies to FeedListPresenter3 and supplies the paginator. The numeric suffix hides this. The same goes for FeedListPresenter2 with FeedView2, which is the user feed list, and FeedPresenter2 with FeedView3, which is the hashtag feed list. In the second pair the numbers don't even match. I'm renaming FeedPresenter3 to RecommendFeedPresenter. That is a pure rename with the same constructor and dependencies, so behaviour stays the same.

This fragment only needs its import and the type of the injected presenter field updated. The class file moves with the rename. The hand-written FragmentInjectorImpl constructs these presenters directly and casts the fragment to the view interfaces, so it must switch to the new names in its imports and construction sites. Because that injector bypasses Hilt, the compiler is the main check. Any remaining reference to the old names, for example in tests, layouts or proguard rules, probably still needs a search. A test only needs to confirm that the fragment still receives a working presenter.